The shared util library in com.galbetra.android.lib.util now exposes its logging helper as LogUtil, not LogUtils. Callers such as HtmlImageResizer still import and call the old name and no longer compile. Every call site needs to point at the current class so the app builds again.

In HtmlImageResizer the Glide SimpleTarget callback logs the screen width against the bitmap width through LogUtils.log before it works out a percentage width style for the image. The import of com.galbetra.android.lib.util.LogUtils and the single LogUtils.log call are the only things tying this file to the old name. The fix is to switch the import and the single call to LogUtil with the same log method and message, so behaviour stays the same. A local wrapper or alias class that keeps the old name alive would only postpone the rename and leave two names around, so I'd rather update callers directly.

The same rename runs across many other files, including SearchActivityV2, AlbumVideoActivity, OcrPhotoHelper, ShareHelper, I18nManager and VideoDetailActivity. Those use log, e and warn, so LogUtil probably has matching static methods, which I'll confirm. AppUtils has been renamed to AppUtil as well, and WriteFeedbackActivity still calls it. There's no real behaviour to test here. A clean compile of every module, plus a search for leftover LogUtils and AppUtils references, is the check that matters.